When the top stories page is taken down while news is still loading, for example by switching tabs or navigating back, the "last updated" time can arrive after the fragment is no longer attached to an activity. The app then crashes. A late update should do nothing if there is nowhere to show it. When the page is still on screen, the subtitle should keep showing the time as it does now.

setUpdatedTime in TopStoriesFragment builds the "last updated" subtitle text. It formats the time with the fragment's own getString. It then calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to reach the support action bar. The comment says this can run from a service callback. That callback can fire after the fragment has been detached, and then getActivity() returns null. Fragment.getString on a detached fragment probably throws too, since it needs a context. The runnable also re-reads getActivity() when it runs, so the activity could be gone by then even if it was present when the method began.

My fix is to read getActivity() once into a final local variable and return early when it is null. I then use that one reference for the string lookup, for runOnUiThread, and for the cast to AppCompatActivity inside the runnable. Checking once and reusing the value is better than adding null checks before each call, because those calls could still disagree with each other. The date formatting does not change: dates from another day show day, month and time, and dates from today show only the time.

A test should leave the page or switch tabs while a load is held. Then it should let the load finish and check that nothing crashes.